PermissionState works out the permission's base protection type with a literal bit mask, and compares it against literal integers 0 to 4 in `requestable` and `typeLabel`. Nothing ties these numbers to Android's protection-level definitions, so readers cannot easily check them. The checks should use the platform's own named values, so the code reads clearly and plainly matches Android's meaning. Behaviour must stay exactly the same.

Today `base` masks `protection` with 0x0000000F. `requestable` requires declared, defined, not granted and `base == 1`. `typeLabel` maps 0 through 4 to Portuguese labels for normal, dangerous, signature, signatureOrSystem and internal, and anything else, including a null base, falls to the "tipo desconhecido" label. Those numbers are Android's protection-level encoding. As bare literals they say nothing about where they come from, and a reviewer has to know the encoding by heart to confirm that 1 really means dangerous. The fix is to import android.content.pm.PermissionInfo and use its constants: PROTECTION_MASK_BASE for the mask, and PROTECTION_NORMAL, PROTECTION_DANGEROUS, PROTECTION_SIGNATURE, PROTECTION_SIGNATURE_OR_SYSTEM and PROTECTION_INTERNAL in the comparisons and `when` branches.

I prefer this over private constants inside the data class, because the platform already defines these values and copying them would keep the same unlinked duplication. It does pull an Android import into this domain package, which I accept here. The constants are compile-time ints, so the `when` branches stay valid and the values do not change. The KDoc example, where 0x41 gives base 1, still holds. A plain JVM unit test should confirm that 0x41 is requestable when declared, defined and not granted, that each base gets its label, and that a null protection gets the unknown label. Those tests need the constants to resolve at compile time outside a device, which probably still needs a check.